This playlist activity no longer builds. The shared playlist, adapter, cache-service, playlist-manager, metadata-task and app-info classes it depends on now expose different names and signatures, and sibling audio activities have already moved over. This one still calls the old entry points and implements the old adapter callback interfaces. Bring it in line with the current shared API so it compiles and keeps its behaviour: clicks, context menus, caching, track info, saving and expanding the playlist, auto-play and sharing. Also let the track-info handling be reached from its companion helper classes, the way sibling pages already do it.

Today the activity implements `PlaylistAdapter.OnItemClickListener` and `PlaylistAdapter.ContextMenuListener`, with `onPlaylistItemClick` and `populateContextMenu` as the callbacks. The other activities that change with this one implement `OnItemClickListener` and `OnItemContextMenuListener`. So the adapter's contract has moved, and this class has to follow. I rename the callbacks to `onItemClick` and `onCreateContextMenu`. The comments in `onContextItemSelected` name the context-menu method, so they change with it. Only the names change. The position checks and the group and item id scheme stay as they are.

Most of the remaining work is renaming call sites. On `Playlist`: `isSame` becomes `isSameAs` everywhere, `indexOfItem` becomes `indexOf`, `getUri` becomes `getItemUri`, and `moveToPrevious` becomes `previous`. On the builder, the string "Audio542366/playlist_2" now goes into `title`, and the class name goes into `id`. Both builds, in `onCreate` and in `expandPlaylist`, need the same treatment. The comment there says the two must match for the same-playlist check to see them as one playlist, so they have to change together. On `Audio542366_PlaylistManager`: `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`, `getStatus` becomes `readStatus`, and `getPrefix` becomes `getActionPrefix`. `isRunning` becomes `isLoadingOrExpanding`, which is the check Audio542380 now uses. `isSaving` becomes `isSavingOrExpanding`. That last name sounds a little wider than before, so `onStop` may now skip its own save a bit more often. I still want to check that against the manager itself.

On the cache service: `isCached` and `getCacheItem` become `hasItem` and `getItem`, `queueDownload` becomes `downloadFile`, and `deleteDownload` becomes `deleteCachedFile`. The call `markForLater` in one context-menu group maps to `cancelDownload`. I want to confirm in the service that this is the same operation under its new name, because the new name reads differently. `AppInfo.getId` and `getName` become `getAppNameResId` and `getAppName`. `AdHelper.onActivityRestart` becomes `refresh`.

The metadata tasks need the most care, because the names shift rather than map one to one. The remote fetch that now builds a `RemoteMetadataTask` has to build a `MetadataLoadTask`. The non-asset ID3 path that now builds `ID3Tag2Task` has to build what is now called `RemoteMetadataTask`. If I swapped these by accident, it would still compile and the behaviour would quietly change. `AssetMetadataTask` also takes the item uri in its constructor now. I pass `aitem.uri` and keep the file-descriptor code around it as it is.

For the helper classes, I follow what Audio542362 already does: its track info is filled in by its numbered helpers. So I make `showTrackInfo` package-private. I also add three small package-level methods that do the pieces the dialog flow needs. The first releases `trackInfoTask` and `pendingTrackItem`. The second resets `trackInfoScrollY` to 0 so a new dialog starts at the top. The third removes `DIALOG_TRACK_INFO_MODELESS` so the next showDialog builds it again. Each one does just what `showTrackInfo` already does inline, so nothing changes when the activity calls it directly.

Tests should check that the class compiles against the adapter interfaces, and that a click and a context-menu selection still go to the right position. Both builds of the playlist should still count as the same playlist, so auto-play and the service hand-off still see the right list. The remote, asset and plain-file info paths should each start the right task. And the helper methods should leave the task, the pending item, the scroll offset and the dialog as `showTrackInfo` would.